The group search listener in the calendar app checks the editor action with bare numbers, 3 and 66, so a reader has to guess that these mean the IME search action and the Enter key. Make the check self-explanatory by using the platform's named values, with search behaviour left exactly as it is.

GroupSearchEditorActionListener.onEditorAction runs the search when actionId equals 3 or when a non-null KeyEvent carries key code 66. The nearby comment says this means "IME search action or the enter key", but the literals don't say so. On Android these are EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, both compile-time constants, so swapping them in changes nothing at runtime and makes the intent plain. I need an import for android.view.inputmethod.EditorInfo. KeyEvent is already imported.

I'll keep the condition's shape as it is. The null check on event still protects the getKeyCode call, and the existing precedence of || and && is unchanged. Other listeners in the project that compare against the same magic numbers are probably worth a look too. A test should confirm that both the search IME action and an Enter key event still show searchContent and return true, and that a null event with some other action id is ignored without a crash.